In the message detail screen, concurrent requests can be mishandled. If a load, send or delete request is still pending when another one starts, the earlier reply may be handled as if it were the later kind. Deleting after a long press can also remove the wrong message if the list changes in between, for example when new messages load or older ones are prepended. Each reply should be handled as the request that produced it, and the message the user long-pressed should be the one deleted.

Right now `request(int type)` writes the type into the shared field `loadingtype` when the request is created, then passes `this` as the listener. `HttpResult_Message_More` probably decides what to do by reading `loadingtype`. With two requests in flight, for example the initial LOAD and a DELETE, the second call overwrites the field. The LOAD reply then gets read with the wrong type, whichever order the replies come back in. The long-press handler also stores only an int `selected`, and the dialog callback resolves it with `dataList.get(selected)` later. If `dataList` has grown or shifted since the long press, that index points at a different message.

For the request type, I want each request to carry its own type. I'll make `type` final and wrap the callback in an anonymous `HttpRequestList_Message_MoreListener`. The wrapper sets `loadingtype = type` just before it forwards to the activity's existing `HttpResult_Message_More`, so the handler body can stay as it is. I could change the handler to take the type as a parameter, but this way the edit stays small. It still relies on callbacks arriving one at a time, which probably holds on the UI thread, though that needs checking. For the deletion, I'll make `selected` a `Message_Detail_Model` reference captured at long-press time. Then the dialog acts on that object whatever the list's current order. I need an import for `Map` if it isn't already there.

A test should start a LOAD, then a DELETE before the load returns. It should check that each reply goes to the right branch. A second test should prepend items between the long press and the confirm, and check that the deleted id matches the pressed message.